The home screen's mine tab has no way to reach the password screens. A logged-in user can't get to changing their password, or to setting an initial one, from the app itself. Those screens can be reached only by starting them directly. The mine tab should offer both entries. They should appear only while that tab is selected and open the matching screen when tapped. Users need a real path to manage their password, and tests should be able to follow that path from the app's start.

Right now HomeFragment's initView only wires the tab TextViews. Each tab sets mCurrentPage, and the refresh step recolours the tabs, sets the centre title and mTvTabContent from the selected tab's text, and does nothing else. Nothing in the fragment leads to ChangePasswordActivity or InitPasswordActivity, which is probably why the change-password test has to start the activity by hand against the host. I'll look up the account container and its two text entries by id in initView. A lambda on each entry calls the activity's static start with mActivity. I'll keep the container in a field, mMineAccount, so the refresh step can make it VISIBLE when mCurrentPage is PAGE_MINE and GONE otherwise. Putting that in the same refresh path as the tab colours means a fragment created with newInstance(PAGE_MINE) also shows the entries from the start, not only after a tap. The layout has to gain ll_home_mine_account with tv_home_change_password and tv_home_init_password inside it. That layout file still needs a look, and it has to exist before the lookup in initView, or the click-listener calls will fail.

The test should pin down the real path. It launches the app, taps tv_home_tab_mine, taps tv_home_change_password, and asserts that the settled activity is ChangePasswordActivity. Then filling the form still has to update the password on the server. The test moves to account 13800000002 with its existing password 654321 and checks user(2) on the server. A similar test could drive the init-password entry the same way.